Exporting from the product record list does not reliably honour what the user picks. The format chosen in the dialog (CSV, JSON or Excel), the column order set in the reorder dialog, and the records waiting to be written are stored under names that the record fragment and the save-file callback no longer read. The file picker launch also uses a call that does not fit the picker's current type. The chosen format should control the file's extension, MIME type and writer in both the share path and the save-to-file path. The saved file should get the pending records in the chosen column order.

The click listener handles three steps of the export flow. First it reads the checked radio button and sets a format number on the fragment: 1 for CSV, 2 for JSON, 3 for Excel. Next it fills a MemberListAdapter with the fragment's columns so the user can reorder them. Last it either writes a file and shares it, or it stores the records and opens the file picker with a default name built from the current time and the extension. Across these steps it uses displayMode, fieldItems and exportItems on the fragment. It also calls deleteFilesMatching and filePicker.a.

The fragment declares `pendingItems` and `mode = 1`, and `filePicker` is now an `ActivityResultLauncher<String>`. The save callback in WifiConnectTask's onResult reads `fragment.mode`, `fragment.pendingItems` and `fragment.exportColumns` and passes them to ExportTask. So whatever this listener writes under the old names never reaches the writer on the picker path. The only exception would be if those old fields still exist alongside the new ones, and then they would just be dead duplicates. The launcher's method is `launch`, not `a`. The fix is to make this listener use the fragment's own names. That means `mode` for the format, `exportColumns` for the ordered columns, `pendingItems` for the records awaiting a destination, and `filePicker.launch(defaultFileName)`. The static file cleanup is called as `ProductRecordFragment.deleteMatching`. I still need to confirm that the fragment declares it with the same signature, `(File, String)`.

I could keep the old fields and copy them across, or add accessors. But the callback and the fragment already agree on one set of names, and a second set would let the share path and the picker path drift apart again. A straight rename keeps a single source of truth, and ExportWriter.extensionFor, mimeTypeFor and write all receive the same `mode`.

For edge cases: if no radio button is checked, none of the branches match, so `mode` keeps its previous value, starting at 1. On the picker path, `pendingItems` is cleared by the kind 4 success callback and by onError. onResult does nothing when the URI is null or `pendingItems` is null, so cancelling the picker leaves `pendingItems` set until the next export overwrites it. The reorder dialog copies `exportColumns` into a new list and writes a fresh ArrayList back, so the adapter never shares its list with the fragment. I should also check that the fragment initialises `exportColumns` before the reorder dialog opens. If it doesn't, the ArrayList copy constructor would throw on null.

A test should pick JSON, reorder two columns, and take the save branch. It should then check that the picker is launched with a name ending in the JSON extension, and that onResult builds an ExportTask with mode 2, the reordered columns and the same record list. For the share branch, it should check that older files with the same extension in the export directory are removed. It should also check that the shared intent's MIME type matches `mimeTypeFor(mode)`.